RequestDispatcher in the DI package stores its seven dependencies in fields and constructor parameters named a through g. That tells a reader nothing about what each one holds. The wanted outcome: each field and parameter says what it carries, so the wiring can be read and maintained without guessing.

RequestDispatcher implements SignalTask. Right now it takes seven untyped Objects, a through g, and assigns them to public final fields of the same names. Its factory, RequestDispatcherFactory, passes InstanceProvider results to it in that same positional order. The order is the only thing that says which dependency is which. I want to name them executor, scheduledExecutor, allowedName, storageHelper, context, viewProvider and networkCache, keeping the positions exactly as they are. Sibling classes like RetryPolicy and RenderTimer are getting the same kind of renaming.

I am renaming only. I am not changing types or parameter order, because callers bind by position and any reordering would quietly swap dependencies. The fields are public, so any code that reads .a through .g on a RequestDispatcher still needs a look and must be updated. The factory has to rename its providers and keep the same order. A test should build the dispatcher through the factory and check that each named field holds the value from the provider at that position.